Several UI tests drive screens by calling Java methods directly: a header's onRightClick(null), a tab's select(), a view's performClick(). They also reach for a fragment that may not be showing yet. These tests can pass even when the real control is missing, hidden or wired to the wrong handler. The tests should act as a user would, tapping the visible header button, tab or row view, so they catch broken wiring in the layouts.

Right now the dorm tests finish the floor tree by calling tree.onRightClick(null), and they open a new manager with managers.onRightClick(null). The check-plan test takes the second fragment from getSupportFragmentManager() and calls performClick on its btn_add, but the tab that holds it is never selected. None of this goes through the header view, so a wrong listener or a missing tv_header_right would go unnoticed. The same calls show up in the enrollment, child-manage and apartment tests. Some headers there use iv_header_right rather than tv_header_right, so each call has to use the id that screen's layout actually has.

I'll route header taps through the shared click(activity, id) helper. For views I already hold, I'll use Screens.click, which in ChildManageTest also replaces the performClick plus Screens.settle pairs. For the check plan, I'll first tap the TabLayout's tab at index 1 through its view, then tap btn_add on fragment 1. That way the add button is the one a user sees after switching tabs. I could keep calling the activity callbacks, but that defeats the purpose. Selecting the tab programmatically with select() would also skip the tap path. The tests should still reach the same next screens, such as EditDorCheckPlanActivity and AddNewDorManagerActivity. If the header ids are wrong, the tests should now fail instead of passing through the callback.